When I type a size limit below the minimum in the size-limit dialog, I get a warning. If I then close the dialog with Escape instead of correcting the value, the refused number is still applied as the size limit. A rejected value should never take effect, so closing the dialog should leave the previous limit unchanged.

In the dialog's button handler, the typed text is parsed straight into the `result` field. The minimum and maximum checks then run against that field, and on a warning the handler returns with `result` already overwritten. The same happens when the user declines the over-maximum confirmation. If the dialog is then dismissed some other way, such as Escape, whoever reads `result` probably sees the refused number and applies it. I'm inferring that the Escape path doesn't reset `result`, since the failure depends on it.

The smallest fix is to parse into a local `value`, run both range checks on it, and assign `result` only right before `dispose()`. That way every early return leaves `result` untouched. The cancel branch still sets -1. A test should enter a value below the minimum (5 against a minimum of 10), press OK, confirm the warning appeared, close the dialog with Escape, and assert that `getSizeLimit()` still equals the value from before.